The view model behind the championship deck screen is still named as a scoreboard model, but it backs champion setup: deployments, pending timers and camera-mode selection. Every consumer, including CaptureAction, the activity and the deploy and list helpers, should refer to it by a name matching its setup role.

CaptureAction's kind 0 branch casts its third captured argument to ScoreboardViewModel, sets the selected MutableState, and launches a CameraModeTask with that view model in the given TaskScope. Its constructor also takes a ScoreboardViewModel. The class itself is being renamed to ChampionSetupViewModel, so both the constructor parameter and the cast have to follow. If they don't, the file won't compile, or it would cast to a type that no longer exists. The behaviour stays the same: the same value is written and the same task is launched with 3 as the last argument to launch.

I'm keeping this a straight rename rather than adding a type alias. An alias would leave the misleading name alive. Everything else that takes the view model changes the same way: the activity's viewModels delegate, ScoreboardCollector, ChallengerDeployCoroutine, DroneListItem, LoadoutActionLambda and GameActionHandler. CameraModeTask's constructor probably needs the same update, and I still need to check that. A build plus the existing camera-mode click test should be enough to confirm that the task still gets the activity's view model instance.